Ticket-detail requests are sent to a server address hard-coded in this screen, and other screens hard-code different hosts. The app should reach one configured backend everywhere, so that switching servers or environments means changing one value instead of hunting down literals across screens.

In the background task's doInBackground, the URL field is set to a fixed literal host. An endpoint path is then added depending on historyRole, and a role that is neither "user" nor "admin" posts to that bare base. Sibling screens and services do the same with their own literals, and those literals name several different hosts. So which server a request reaches depends on which screen sends it. That is the real problem: there is no single source of truth for the backend address.

Rather than aligning every literal to one host, which would drift again, I am building the base from the shared utils Constants class: scheme plus domain, the same expression the other call sites are moving to. This file only needs the import and the new assignment. The historyRole branching stays as it is. The endpoint paths appended afterwards probably begin with "/", so the domain constant must not end with a slash. I still need to check that the scheme and domain constants join cleanly. A test should check that the resulting URL for the "user" and "admin" roles is exactly scheme, then domain, then the expected path, and that it matches what the other screens build.